The engine's Vector3 has renamed its component accessors, so the buffer factory no longer builds. It still calls the old getters when it fills integer index buffers from Point3 arrays and float buffers from Vector3 arrays. Those buffers need to hold the same values as before.

Two loops in BufferFactory read the engine vector behind each item. The Point3 loop goes through vec.vector and the Vector3 loop through vec.instance. Both call getX, getY and getZ, which the engine Vector3 now calls getXCoord, getYCoord and getZCoord. Other callers such as ColorUtils and Collider move to the same names, so this file has to follow. The fix is to call the renamed accessors in both loops and keep the put order x, y, z.

Point3 now has int getters of its own, and they apply the same (int) cast, so vec.getX() would also work. I keep the explicit cast on vec.vector so the comment about truncation stays true at the point where it happens. It also keeps the two loops the same shape. Truncation toward zero stays, so 2.9 becomes 2 and a negative value moves toward zero as well. Any remaining callers of the old names elsewhere still need a look. A test should fill both buffers from a few vectors, including a fractional and a negative component. It should check that the length is three times the input, that the values come in x, y, z order, and that the index values are truncated.